The JobInfo screen, like the other activities, extends a class named `j` and inflates its layout through `d_2`. Neither name tells a reader what the code depends on. It should refer to the real AndroidX activity base and data-binding helper so it is readable and maintainable.

JobInfo extends `c.b.k.j` and sets its content with `d_2.setContentView(this, R.layout.activity_admission_info)`, then casts the result to SubjectListBinding. The behaviour is correct, but the names hide what they are. From how they are used, `j` is an activity base that provides onCreate, and `d_2.setContentView` returns a binding. They are probably AppCompatActivity and DataBindingUtil. The sibling activities Notification, Notice, MyCourse, Notices and LectureSheet get the same renaming, so JobInfo should match them.

I only change the two imports, the superclass and the setContentView call. The cast, the layout resource, the click listeners and loadNotices stay exactly as they are. I want a readable rename, not a behaviour change. I should confirm that the AndroidX appcompat and databinding dependencies are declared, or the build will not resolve them. A useful check is that JobInfo still builds and still inflates activity_admission_info into a SubjectListBinding whose close and category buttons have their listeners wired.